The SQLite open helper hard-codes Android API levels as bare numbers, 11 and 16, in its target-API annotations and its runtime version check. Readers have to remember which release each number means. These should read as named platform versions, matching the cleanup of magic numbers across the app.

SWDbSQLiteOpenHelper marks its private constructor, the one that takes a DatabaseErrorHandler, with @TargetApi(11). It marks onConfigure with @TargetApi(16). It also has a branch that runs "PRAGMA foreign_keys=ON;" when Build.VERSION.SDK_INT < 16. That branch runs only when the database is not read-only. The numbers are correct, but they are opaque. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the annotations stay legal and behaviour does not change. The file probably already imports Build, since it uses Build.VERSION.SDK_INT.

The PRAGMA check is the part I need to keep exact. It must stay a strict less-than against JELLY_BEAN. On API 16 and above, onConfigure probably turns on foreign keys, but that still needs a look. If the comparison became less-than-or-equal, foreign keys could be switched on twice, or the bound would shift. Other files get the same treatment, such as MainActivity and LocationFiltersView. No new test is needed beyond the existing database tests still passing. They should confirm that foreign-key constraints are still enforced on old and new API levels.